Our Robolectric tests press controls with a bare performClick(). That call fires the click handler even when the control is hidden, has no size, sits off-screen below the fold, or carries no readable label. A real user could never press such a control, so a tests pass while the screen is broken. We want test taps that only succeed when a user could actually see and press the control.

Today the tests in the newsletter, walkthrough, settings and profile suites call performClick() directly, or through a small DialogNewsletter.click helper. performClick ignores visibility, layout and window position. A button set to GONE or INVISIBLE, laid out at zero width, or pushed below the end of a ScrollView still "works" in the test. I want one shared extension in the test helpers file, View.tap(), that each suite can swap in one call at a time. It first idles the main looper so pending layout runs. Then it checks isShown plus a positive width and height, and calls requestRectangleOnScreen with immediate=true so a scroll parent brings the control into view. It idles again and checks getGlobalVisibleRect. Last, it requires a non-blank label before it clicks. Each failure message uses the view's resource entry name, so getResourceEntryName(id) needs the view to have an id. That is probably true for every binding field used.

The label comes from a TextView's own text, or else the contentDescription. Failing both, it joins the labels of the shown children of a ViewGroup, which covers row containers such as logoutContainer and watchlistContainer. Hidden children are skipped so stale text does not count. Tests should pin the newsletter dialog's swap: the put-off choices (temporary, pending) stay hidden until close is tapped, and then subscribe hides and pending shows.